String literals in this class, and in several others such as the preference-key and SDK-utility classes, are produced through two different helpers with unclear names. Most callers use one and a few use the other. Nothing tells a reader which helper is the real one or what it does, and any fix has to be made in two places. All callers should go through one clearly named entry point. Every produced string must stay exactly as it is now, because tags, parameter keys, network names and reported event data depend on those values.

In `AppLovinHelper`, every string goes through `h8fPxmx_saint.h8fPxmx_saint_2.cBARt5x_saint(byte[], String)`. That covers the static `TAG` field, the verbose log messages, the keys `init(Application, Map)` reads from `params`, the mediation provider name passed in `initSdk`, the network names in `reportVersions`, the map keys and event name in `reportVersion`, and the value returned by `getNetworkName`. Every call site here passes an empty byte array and an empty string. `FrequencyCapper` does the same job through `LaTsQzq_saint.LaTsQzq_saint_2.zalleNor`. The names of both helpers are unclear, and I can't tell from a call site whether the two produce the same result.

The problem is the duplication plus the unreadable names. Two code paths do one job, and a reader can't work out intent from either. I want one helper, `LaTsQzq_saint.StringDecoder.decode`, with the same `(byte[], String)` signature so each call site changes only its target. I'm putting it in the `LaTsQzq_saint` package because `FrequencyCapper` already depends on it. That leaves the `h8fPxmx_saint` callers, and `FrequencyCapper`'s `zalleNor` calls, to move.

I could keep `cBARt5x_saint` as a thin wrapper that delegates, which would shrink the edit. But that keeps two names for one operation, and that is exactly the confusion I'm removing. A full switch is mechanical, and the compiler catches any call I miss once the old helper is gone. The catch is that the new `decode` must return, for every input pair, the same string the old helper returned. I need to check both old implementations to confirm they actually agree, and not assume it.

There are a few edge cases. `TAG` is a static initializer in `AppLovinHelper`, and `PrefKeys` is built entirely, and `SdkUtils` largely, from static initializers. So `decode` runs at class-load time and must not depend on a `Context`, the handler, or anything set up later. The empty-array, empty-key input that appears everywhere here has to give the same result as before without throwing.

The anonymous `HashMap` subclass in `reportVersion` calls the helper from an instance initializer. That is fine as long as the method stays static and public. In `init(Application, Map)`, the values read for `inmobiAccountId`, `vungleId` and `moloCode` depend entirely on the keys coming out unchanged. If they differ, those lookups probably return null and the SDK setup silently loses its IDs.

Beyond this file, the same change has to reach `PrefKeys`, `SdkUtils` and `FrequencyCapper`, plus any other callers across the project, which I still need to search for. After that I can delete the old helpers. `SdkUtils.isRestricted` and `isChannelAll` compare against these strings, so if any value drifts, those checks change meaning.

For tests, I want a check that feeds the same inputs, including the empty ones, to the old helpers and to `decode` and asserts identical output. I'll run it before deleting the old code. I also want assertions that `getNetworkName` and the `PrefKeys` constants keep their values, and that `init` still finds its parameters when given a map keyed as it is today. A clean build with no remaining references to `cBARt5x_saint` or `zalleNor` confirms nothing was missed.